This dispatcher no longer lines up with the rest of the codebase. Several types it uses now live in different packages: the completer source, the device and found-device beans, the result callback holder, the string key and the reactive observer. It also calls helpers through short, unclear names such as V2, H2, A and a yi.m_2.F0 string helper. Those names hide what each step does and no longer match the types the sibling dispatch classes use. The file should build against the current package layout and read clearly, with every task case behaving exactly as it does now.

Right now DispatchTask picks one action by taskId and imports several types from package paths that other files no longer use. The sibling dispatch and task runnables already take DeviceBean and FoundDevice from the com.lorrotor.homgar beans packages, CompleterSource from futures and StringKey from text. This file still points at app.completer, app.device.bean, app.result.ResultCallbackHolder, app.text.StringKey and observable.Observer. Until it follows the same layout, it and its siblings disagree about which classes they mean.

The call sites have the same problem. In the home settings case the fragment is opened through homeFragment.V2. In the add-device cases (17, 18 and the timeout path) the code sleeps, calls H2() on the fragment, and posts to the UI thread only if that is true and an activity is found. In the event fragment cases the refresh layout is toggled with A(!events.isEmpty()). The panel id is split with yi.m_2.F0(id, {"_"}, 0, 6). None of these names says what the call does. A comment even has to spell out what happens when H2() is false. The other files now use the readable forms: isFragmentAlive and setEnableLoadMore on refreshLayout in DispatchRunnable2, and StringsKt.split in the device click handler. So the plan is to call the same members by their real names: startFragment, isAttachedToActivity, setEnableLoadMore and StringsKt.split.

I could add local wrappers with clearer names and keep the old calls underneath. That only adds one more layer over names that are already unclear, and the sibling files have already moved to direct calls. Calling the descriptive members directly keeps this file consistent with them. It also lets the old package imports go away instead of staying alive for one file.

The split needs the most care. The old helper took the delimiter array plus 0 and 6, and I read that as probably the defaulted form of split. The explicit call passes ignoreCase false and limit 0, which means no limit. The code after it depends on the part count. Ids shaped like "<id>_<index>" or "<id>_<index>_<subIndex>" give two or three parts. Any other count, including one part when there is no underscore, uses only the first part with index 0 and no subIndex. parseInt still throws NumberFormatException on a non-numeric second or third part. A limit of 0 matters here: a positive limit would merge extra underscores into the last part and change which branch runs. So I'll keep 0 and add the kotlin.text.StringsKt import. setEnableLoadMore takes the same boolean as before, so the load-more state should match exactly. Likewise isAttachedToActivity should be the same check H2 made, so the drop-without-callback path when it is false stays the same. That still needs a look at the fragment base class to confirm.

Everything else hangs on other files. The moved classes have to exist at their new paths, and the fragment, refresh layout and home fragment types have to expose the new member names. Other users of the old packages are still to be checked. The comments in cases 17 and 18 mention H2() by name and should probably be updated to match.

A test should pin down the panel id parsing. It should check that "a_1" gives index 1 with no subIndex, "a_1_2" gives index 1 and subIndex 2, "a" falls back to index 0, and "a_1_2_3" also takes the fallback. It should also check that load-more is enabled exactly when the event list is non-empty, and that the add-device cases post nothing when the fragment is not attached.